In NewsRepository, a few local names are misleading. The Runnable parameter of executeAsync is called "callable", and the JSON array read from "imgList" is called "arrays". Rename them to say what they hold, so readers don't mistake them for a Callable or a collection of arrays. Behaviour must stay the same.

executeAsync takes a Runnable but names the parameter callable, then hands it to submitTask with a null task name. That wording hints at java.util.concurrent.Callable, which this method doesn't accept. Separately, while building each news entity, the code reads dataObject.getJSONArray("imgList") into a variable named arrays and copies each string into the images list. That array holds image URL strings, not arrays. Both names slow a reader down.

I'm renaming the parameter to runnable, matching submitTask's own parameter name, and the JSON array to imageUrls. That name is distinct from the images list it fills, so the loop stays easy to read. I'm not touching the loop bounds, the "imgList" key, or the null task name. Both names are local to their method, so no callers need changes. There is nothing new to test; existing behaviour around parsing and task submission should just keep passing.